When the station list re-orders, for example after a re-sort or a data refresh, the visible rows jump straight to their new places. That makes it hard to follow which station moved where. Rows that change position should slide smoothly from where they were to where they now sit, so the user can keep track of entries.

The Runnable in b_2 dispatches on a case number to a delegate. Today its only job shown here is the splash case, which starts MainActivity and finishes. I want a new case, 5, whose delegate is a ListViewItemTracker. It should run after the list has laid out its new order, probably posted to the list so the run happens after the next layout pass, though I still need to confirm where that post happens. The tracker holds the AdapterView, a map from item id to the row's top recorded before the re-order, a delay in milliseconds, and a density.

For each visible child I look up the old top. I find it through the adapter's stable item id at firstVisiblePosition plus the child index. I then run a TranslateAnimation from the old offset down to zero, with the tracker's delay as duration and a FadeAnimationListener scaled by 4 times the density. Rows with no recorded top are skipped, since they are new or were offscreen before. Rows whose top is unchanged are skipped too. The lookup only works if the adapter's ids are stable across the re-sort, so that needs checking. A test should confirm that moved rows animate and that unmoved or unknown rows do not.